HabitRepository is hard to read and review. Almost every network method holds the server's JSON reply in a variable called `z`, and several methods use `a0` for unrelated values: a stored record, a refresh token, and the result of a preferences commit. A reader cannot tell what a value is without tracing back to where it was assigned. The same goes for the parameter of `parseAuthResult`. I want these locals and that parameter to have names that say what they hold, with no change to requests, validation, error codes or returned values.

Right now each API method in HabitRepository follows the same shape. It builds a body, calls `request(path, body, token, isGet)`, stores the returned JsonObject in `z`, then reads fields off `z` or decodes it with `nativeJson`. That covers password change, username check, Google native start and finish, trial start, entitlement, support contact, OTP request and verify, account, checkout, referral claim and refresh, sync exchange, login, logout, payment status, plans, quote and session refresh. `parseAuthResult` also takes its argument as `z`. Separately, `a0` appears in three places. `findRecord` uses it for the DAO lookup. `refreshSession` uses it for `s.refresh`. `saveSession` uses it for the boolean from `commit()` that `check` then asserts.

The cost is plain. In a method like `refreshSession`, `z` sits next to locals named `refresh`, `session` and `renewed`. `a0` is the old token that decides whether we can renew at all. Neither name tells the reader that. In `syncExchange` the key-presence check on `z.keys` is an important guard, and `z` hides what it is checking.

I'll rename `z` to `reply` everywhere, including the `parseAuthResult` parameter. It is short and says exactly what the object is. I could instead pull the repeated `getValue(...).jsonPrimitive.content` and "decode or throw invalid_response" blocks into helpers, since the pattern clearly repeats. But that changes control flow. It also risks shifting which exception escapes in spots like `startTrial` and `fetchEntitlement`, which rethrow AuthException before the generic catch. A pure rename keeps the behaviour identical and the review trivial. Consolidation can follow on its own.

For `a0` I'm using `storedRefresh` in all three spots. That name fits `refreshSession`, where it sets the stored token apart from the server's new `refresh` value. It does not describe the record in `findRecord` or the commit flag in `saveSession`. Those two would read better with their own names, such as something record-like and something commit-like. I'll note them to revisit instead of pretending the shared name fits.

Collisions are the main thing to watch. `reply` must not shadow anything already in scope. The methods already define `access`, `refresh`, `state`, `url`, `session`, `result` and `payment`, and none of them is called `reply`. In `refreshSession` the `if/else` expression now assigns to `reply`, while `refresh` stays the server's token. The `refreshMissingSince` logic still keys off `refresh`, so the meaning is unchanged. Renaming the `parseAuthResult` parameter only matters to callers that pass it by name. The in-file callers pass it by position, but other callers and tests still need a check for a `z =` named argument. `request` and its signature don't change.

Behaviour should be byte-for-byte the same, so the existing tests are the guard. They should still see `invalid_response` with 502 for malformed replies. They should still see `invalid_session` when `parseAuthResult` gets a non-boolean `isNew`. They should still see `session_expired` with 401 when an expired session has no refresh token. The sync reply missing any of its six keys must still be rejected. If coverage is thin, I'd add a test for `refreshSession` on both branches. It should check that an expired session posts the stored token to the renew path and that a blank server refresh keeps the old token while setting `refreshMissingSince`, since that method holds both renamed variables.